Planet types with a negative tax setting are supposed to lower a colony's total tax, but today they raise it sharply instead. The nearby worked example in the comments is also wrong: it says 1000 people at a race tax of 0.5 give 250, which does not match the quarter-of-population rule. The negative planet tax should shrink the total by that percentage, and the example should show the right figure, so that players on poor planet types are not overcharged and readers of the code are not misled.

The base tax in keys[8] is the population in keys[6] divided by four, times the race tax looked up through Evaluate. For 1000 people at 0.5 that is 250 times 0.5, which is 125, not the 250 the comment states. The formula is right and only the comment needs to change. The real bug is in the branch that runs when the planet type's tax value is below zero. It multiplies keys[15] by one minus that value. With a negative value, one minus it is larger than one. A value such as -10 turns the factor into 11, so the total grows elevenfold when it should fall.

Both the comment "a negative planet tax reduces the total" and the size of these values suggest the planet tax is probably a whole-number percentage. So I want the factor to be one plus the value divided by 100. A value of -10 then gives 0.9, a ten percent cut. I keep the same Evaluate lookup and the Fix wrapper, so the result is still truncated to an integer. Only the arithmetic inside changes: OpUtil.plusRef with a divideRef by 100 replaces the minusRef.

For edge cases, a value of exactly -100 drives the total to zero. Anything below -100 makes it negative. That is probably worth checking against the configured planet types. The branch still runs only when the value is strictly less than zero, and this code path does not change what happens for a zero or positive planet tax. A test should set a planet type tax of -10 and check that a known total drops by ten percent after truncation. It should also check that a tax of zero leaves the total from keys[8] times keys[10] unchanged.